Every phone Robolectric test class repeats the same setup: the program runner, the "phone" program, the w411dp-h891dp screen qualifier, and a companion that starts the mock server before the class and stops it after. Adding a test means copying all of this, and it is easy to get it wrong. I want phone tests to inherit that setup from one place. A class should still be able to serve its own data folder.

Today each class, including this tickets host test, carries `@RunWith(ProgramTestRunner::class)`, `@Program("phone")` and `@Config(qualifiers = "w411dp-h891dp")`. Most also carry a companion whose `@BeforeClass` calls `PhoneStart.startServer()` and whose `@AfterClass` calls `PhoneStart.stopServer()`. I plan a common `PhoneTest` base class in `phone.start` that holds the runner, program and qualifier, and owns the server lifecycle. A JUnit rule or a per-test helper would also work, but the runner and `@Config` are class-level annotations. A superclass is the one place they can live once, and Robolectric probably picks up `@Config` from a superclass. Each test then just extends it, and the unused imports go away.

The tickets host test is the edge case. It starts the server on `src/test/resources/phone-tix-data` and keeps its own `@BeforeClass` for that. JUnit runs the superclass's `@BeforeClass` first, so the base may already have started a default server. I need to check that calling `PhoneStart.startServer` a second time with a path replaces that server rather than failing or leaving the default data in place. This class drops its own `@AfterClass` and relies on the base to stop the server. It keeps its own `@GraphicsMode(NATIVE)`. Every converted class should still pass with the same screen size, and the tickets tests should still see their own data.